The room settings screen has a presenter with no declared operations. It cannot check the room name, pick country, tag or room type, create the room, delete a room it has created, or load the current room's info. Without these, the view cannot drive room creation or editing through the presenter.

Today RoomSettingContract's Presenter interface is empty, so the view only has a bare reference. It has nothing to call for creating or editing a room. The settings screen needs the operations it will actually use: validating the room name, recording the chosen country and tag, setting the room type, creating the room, deleting a created room by its id, and loading the existing room info. Country and tag come from the static-resource beans CountryItemBean and TagItemBean, so the contract imports those. This keeps it in line with the other MVP screens, rather than having the activity reach into requests directly.

Declaring these methods forces the presenter implementation to provide all seven. That class, and the settings view that calls them, still need a look. Tests should check three things: a blank or empty name fails checkNull, create only runs after a valid name, and deleteCreate is passed the right roomId.